The error analytics event is logging the wrong things. The "EmailErro" field depends on whether a client exists rather than on whether an email is present. "MensagemErroResponseBody" records the raw HTTP status message instead of the actual error body. Worse, building the event reads the error body and leaves it empty for the code that handles the response afterwards. The event should record the real error body text, and the response must stay readable after it is logged.

Today the email guard tests getCliente() != null and then puts getEmail(), which looks like a copy-paste slip from the client-name block above it. It should check getEmail() itself so the field is only set when there is an email to log. The error-body block calls response.errorBody().string() only to test for emptiness. string() consumes and closes the body, so any later reader of errorBody() gets nothing. And the value actually logged is response.raw().message(), which duplicates "MensagemErroResponseRaw" instead of carrying the body.

I'll read the body through errorBody().source().peek().readUtf8(). That gives the text without advancing the underlying buffer, so the caller can still read it. Then I log that string only when it is non-empty. Calling string() and storing the result would fix the wrong field but still drain the body. A peek on a very large body pulls it all into memory, which is acceptable for error payloads. Any I/O failure still lands in the existing catch as "MensagemErroResponseBodyException". A test should build an error Response with a known body, log it, and assert two things: the bundle holds that text, and errorBody().string() still returns it afterwards.